The activity result handling in EditPersonActivity compares the result code against a bare -1 and explains what that means only in a comment. It should read as a plain success check so the school and specialty pickers' results are easy to follow and hard to get wrong.

Right now onActivityResult in EditPersonActivity tests `-1 == resultCode` twice, once with request code 90 to update the school and once with 200 to update the specialty. A comment explains that -1 means Activity.RESULT_OK. The activity extends ImageHeadActivity, so it inherits RESULT_OK. Using that constant states the intent directly, lets me drop the explanatory half of the comment, and keeps the behaviour identical. The remaining note, that 90 and 200 must match the request codes used in perform, stays.

This fits the wider cleanup, where login code 100 is being replaced with a named constant in the base activities. I leave 90 and 200 as they are here for now. A test should confirm that a RESULT_OK return with code 90 still calls updateSchool, and with code 200 still calls updateSpecialty. Any other result code should change nothing.